Some callers (BillUtils, for one) call these Activity helpers, dismissLittleLoading, setStatusBarLightMode and the others, with the activity passed in as an argument, not as the receiver. The util file offers only extension forms, so those calls do not resolve. Add plain-argument forms that behave the same. setStatusBarLightMode should default to light mode when no flag is given.

Today the file declares the helpers only as Activity extensions. Examples are dismissLittleLoading, exitAlpha, enterNoAni, translucentStatus and setStatusBarLightMode(isLight). setStatusBarLightMode requires the flag and forwards it to BarUtils. Code that calls dismissLittleLoading(activity) has no matching overload. BillUtils imports these helpers and calls them that way. I would rather not rewrite every call site. So I add top-level functions that take the Activity and simply call the extension. The behaviour then has one home.

From Kotlin, an extension Activity.foo() and a top-level foo(activity: Activity) both compile to the same JVM signature. That is why each wrapper needs its own @JvmName, using the "Of" suffix. I default isLight to true on both setStatusBarLightMode forms, so a bare call turns on light mode. A test should check that each wrapper gives the same result as calling the extension, and that the default passes true to BarUtils.